The password-change adapter, like its sibling adapters for alerts, daily orders and VIOP portfolio, returns streams whose types and methods have unclear names. The types are n_2 and o_2, and they are driven through single-letter calls like b and c. Callers cannot tell what they get back or compose it with the usual RxJava tools. These adapters should expose ordinary RxJava Single streams, and they should use the app.network Response type, so the code is readable and interoperable.

Right now changePassword builds an n_2<String> through n_2.c. Each subscription hands its o_2 emitter to startPasswordChange, which stores it in callback and calls search on the ListPresenter. When the presenter reports back, showError is the success path: it calls callback?.b with the message, or the fixed "İşleminiz tamamlanmıştır." text when the message is null. Nothing in the names says that b means "deliver the single result" or that c means "create". The Response import also points at app.api, while the related adapters are moving to app.network. I could wrap n_2 in a thin extension layer, but that keeps the unclear types in every signature. Switching directly to io.reactivex.Single, SingleEmitter, Single.create and onSuccess makes the contract obvious and matches what the other adapters are getting.

The flow itself stays as it is: one request per subscription, with the latest emitter replacing the earlier one, so a callback from an older request lands on the newer subscriber. That quirk is documented and I am not touching it. Every caller of changePassword, and of the sibling adapters' methods, has to accept Single instead of n_2 and probably needs a look for chained single-letter operators. A test should subscribe, drive showError(null) and check the fixed text arrives. It should drive showError with a message and check that message arrives. It should also confirm that a second subscription starts a new search.